The update server's base URL cannot be changed today, unlike the catalogue API and config server URLs, which can be overridden from settings. Tests therefore cannot point update checks and package downloads at a local server. The update server should be overridable in the same way.

RemoteUrls already exposes the catalogue and config base URLs. Each is read through the private read helper from a key in the default SharedPreferences, with a default named in the code. The update server has no such entry here. That is why tests cannot redirect where Update.json and the app packages come from. The update code probably fixes the host somewhere else, and that still needs a look.

I will add a third key-and-default pair and an update() accessor that works like config(), reading KEY_UPDATE with DEFAULT_UPDATE as the default. This keeps one place and one pattern for all remote bases, so there is no separate override mechanism. The class comment needs to mention the update server too. The callers that fetch Update.json or download packages must switch to RemoteUrls.update(). A test should check that update() returns the default when the preference is unset and returns the stored value once "updateBaseUrl" is set.